When the app is already set up and the user opens an evrizo:// provisioning link that carries a server hostname and a ticket, the link has to take over. The app should switch to the user and ticket in the link, then restart into the main screen. Today the existing configuration can stay in place. Re-provisioning a device from a link has to work reliably, and it needs a test.

In UserConfigManager, updateConfig returns early while the volatile loading flag is set. When a provisioning link installs a new ticket while a load is still running, the reload for the new configuration is dropped. The earlier response then fills MobileConfig with the old user. I am removing the guard so that every call issues its own request, and the last configuration applied wins.

I am also moving the parsing from hand-read JSONObject fields to Gson with UserconfigDTO. That makes the role field naming follow the DTO, probably stateName, so the role fixture in PresenceTest needs updating to match. Other places that build user configs or roles still need a look.

ActivationTest currently installs its own default uncaught-exception handler in setup to drop the Firebase Sessions failures that Robolectric's null binder causes. AppRunner already installs the same filter, so every install wraps the previous handler again, and the chain keeps growing. A named DropFirebaseSessions class in AppRunner lets the runner skip installing when the filter is already present. With that in place, the test's own copy can go.

The new test issues a ticket for bob on another device and encodes hostname and ticket into the link. It launches MainFragmentActivity with an ACTION_VIEW intent. It must check that UserName becomes bob, that the stored Ticket equals the issued one, that the activity finishes, and that a next activity is started.